The metadata loaders and the screens that show their results pass around a type called MediaMetadata2. The name gives no hint of what the object holds, and the "2" suffix is unclear. Other types across the codebase with similarly opaque numbered names are being renamed at the same time. The wanted outcome is a descriptive type name that reads as "details about a media item". Loading behaviour and displayed data stay exactly as they are.

In this loader, loadInBackground builds a fresh MediaMetadata2 with an id of Long.MIN_VALUE and marks it as not remote. It then fills it through applyDataAndDate and applyNameAndSize. Those helpers query the path and date-added values and the display name and size. Query errors are treated as a null path, a date of 0, or a size of -1. The only problem is the type's name. I am renaming it across the board, not adding a wrapper or alias, because a second name would leave two ways to refer to the same object.

The loader extends BaseMetadataLoader, and the generic argument there has to move to the new type as well. Otherwise the loadInBackground override stops matching. SyncMetaDataLoader overrides the same method and has several fill helpers. The fragment's bind methods take the same type. All of these need the new signature together, and any other consumer probably does too, which a project-wide search should confirm. None of the query logic or fallback values change. The checks that matter are that everything compiles and that the existing loader behaviour is unchanged: a failed size query still produces -1 and a failed date query still produces 0. A test of the loaders' output before and after the rename covers that.